The pet content screen uses its own one-off helpers for the header icon, the text field's change handler and the field's label, while other screens are moving to shared ones. Because of this, the pet screen can drift from the rest of the app in how icons draw, how typed text reaches state and which label text appears. It should use the same shared icon, field-update and label sources as the other screens, with no visible change beyond the field showing the pet-name label.

Today the header calls AppIcons.icon with "books" or "search", picked by a2.j_2.q0 on primaryState. The text field's onChange is remembered as a StateUpdater built from questionState with index 9. Its label is EditorComposables.fieldLabel. Other screens, such as the dialog content, are switching to ButtonsKt.namedIcon and FieldValueUpdater, so I am moving this file to the same helpers. I keep every argument as it is: the icon name choice, ChatStyle.ColorWhite, the size modifier, the flags 432 and 0, and the remember guard on composer.g(questionState). The only behaviour that should change is the label, which becomes PreferenceKeys.petName so the field names what it edits.

I could leave AppIcons and StateUpdater in place as thin wrappers, but that keeps two paths that can diverge. One risk remains. The FieldValueUpdater variant picked by index 9 has to do what StateUpdater 9 did, which should be writing the new text into questionState. I still need to check that switch, because a wrong index would call some other lambda body without any error. The four q0 checks on the same value must still agree, and they do, since I leave them alone. A test should show the "books" icon when q0 holds on the query and "search" when it does not. It should also show that typing updates questionState and that the pet-name label appears.